The QA home screen can crash or misbehave after the user navigates away and back. The flow collectors keep running against a destroyed view, so they touch the old binding and adapter, and each time the view is recreated another set of collectors is added. Collection should follow the fragment's view lifetime, so updates land only on the current view and are never duplicated.

Right now initViewModel starts six coroutines on the fragment's own lifecycleScope. They collect babyInfoFlow, loadingFlow, toastFlow, firstPageFlow, listFlow and modeFlow, and they update binding.qaHomeTipView, binding.qaHomeRefresh and the adapter. That scope lives as long as the fragment, not its view. When the fragment moves to the back stack, the view is destroyed but the fragment is not. The collectors keep running and write to a stale or released binding. When the view comes back, initViewModel probably runs again and adds a second set of collectors. Then listFlow emissions call addAll twice and the list shows duplicate items. I'd confirm where initViewModel is called from, presumably onViewCreated.

The fix is to launch each collector on viewLifecycleOwner.lifecycleScope. They are then cancelled in onDestroyView and started fresh with the new view. I could also wrap them in repeatOnLifecycle to pause collection while the view is stopped, but that is a larger behaviour change and is not needed to stop the leak and the duplicates. A test should recreate the view, emit on listFlow, and check the items are added exactly once with no crash on the old binding.